The byte buffer class that every decoder reads from is called `Packet`. That name is easy to confuse with the network packet types such as `ClientPacket`, even though the class is really a general stream of bytes used for config, audio and definition data. It should be renamed to `ByteStream` everywhere, including `AccountRecord`'s decode entry points. Wire formats and decoding behaviour must not change, so readers of the code see what the type is without any risk to parsing.

`AccountRecord` currently takes a `Packet` in `readConfig`, `decode`, `decodeAlt` and `read`. The three overrides each start by reading a marker through the static `Packet.readUnsignedByte`. When the marker is not 255, they step `position` back and read `accountId` with `readLong`. The logic is fine. The problem is only the name: a type called `Packet` sitting next to `ClientPacket` suggests network traffic, but the same class also feeds audio filter settings and overlay definitions.

I am doing a straight rename to `ByteStream` and leaving method names, arguments, position arithmetic and multipliers exactly as they are. Java has no type alias. Keeping `Packet` as a thin subclass or wrapper would leave two names for one concept, and the rename would never really finish. Because `decode`, `decodeAlt` and `read` are overrides, their parameter types must match `BaseSpan`. So the base class and every other subclass have to switch in the same step, along with callers that construct the buffer, such as `new ByteStream(buf)` in overlay loading and the buffer returned by `TaskLock.getBytePacket`.

The static helper calls change only their qualifier, so I still need to check each call site that the method it names exists on the renamed class. The project has to compile with no remaining references to `Packet` as the buffer type. For behaviour, a test should feed `decode`, `decodeAlt` and `read` one input whose first byte is 255 and one whose first byte is not. It should then check that `accountId` and the stream position end up the same as they did before the rename.